The interstitial ad code tracks which stats have already been uploaded (exposure or failure, video completion, click) in a shared static array on InteractionAdLoader. The array should carry a shorter, clearer name, read the same way by every listener, without changing when anything is uploaded.

InteractionAdLoader keeps a static boolean array, currently `reportedFlags`. Index 0 marks an exposure or failure as reported, index 1 a video completion, and index 2 a click. Every interstitial listener reads it to avoid sending the same upload twice: the Baidu callbacks inside InteractionAdLoader, TtExpressLoadListener, TtExpressInteractionListener, UnifiedLoadListener, and UnifiedMediaListener in this file. AdLoader also reassigns a fresh `{false, false, false}` array before each interaction load. I am renaming the field to `reported`, so every one of those access sites must change together or the build breaks. The rest of the project probably needs a look for remaining uses.

The change is purely mechanical. The indexes, the checks, and the order of the listener calls and uploads all stay the same. In this file, onVideoComplete still gates the "4" upload on `flags[1]`, and the error path still sends only "7" once `flags[0]` is set. Several comments still say `reportedFlags[...]`. I update a few and will probably bring the rest into line. A test should confirm that after the field is reset, exposure blocks a later failure callback and that each upload fires at most once.